When a repair record upload fails, either because the background thread is interrupted while waiting for the image uploads or because any other exception is thrown, the record's unique tag stays in ObjectCache2. It should be cleared on failure too, probably so the same record can be uploaded again later.

Right now doInBackground waits on a CountDownLatch for the picture uploads and then posts the record. The comment there says an interrupt lands in the InterruptedException branch, and that this branch does not remove the unique tag. That branch only reports to MobclickAgent and logs "post malfunction failed". The general Exception branch does the same and also builds a run-error log through KeepWatchLogFormatter. Neither branch touches ObjectCache2, so a failed record keeps its tag. Any code that treats a cached tag as "upload in progress" probably skips or blocks a retry of that record.

I will call ObjectCache2.remove(record.getUniqueTag()) at the end of both catch branches and correct the comment so it says the interrupt branch now removes the tag. A finally block would be shorter, but I have not checked what the success path does with the tag. Removing it only in the failure branches leaves the success path unchanged. That still needs a look.

A test should drive both an interrupt during latch.await() and an exception thrown while posting. After each, it should assert that the tag is gone from ObjectCache2 and that the error reporting still happens.